When an ISO string is converted through the XSD conversion class, two cases fail. Converting an xsd:time value breaks on Axis 1.4, because the value comes back in a different form than the code expects. Hex-binary values are decoded as if they were Base64, so the bytes returned are wrong. Time and hexBinary results from web-service calls need to come out correct.

Right now the time branch builds a TimeDeserializer for org.apache.axis.types.Time. It casts the result of makeValue to Time and then calls getAsCalendar. With Axis 1.4, makeValue already returns a Calendar, so that cast probably throws ClassCastException. The fix is to cast straight to Calendar. I leave the rest alone: the zone is still switched to the JVM default before the fields are read, so hours stay local wall-clock time. The Time import is still there, and I will check whether anything else in the class needs it. The dispatch at the bottom sends XSDt_HEXBIN and XSDt_BASE64BIN together into ISOXSDStringToBase64. A hex string like "0A1F" goes through that Base64 decoding and gives garbage bytes.

I split the branch and give hexBinary its own decoder, HexBinary.decode from Axis. I use that instead of writing a hand-rolled hex parser, since it matches what Axis itself produces. Base64 keeps its existing path. A test should check three things. A time such as 14:30:15 converts without an exception and gives 143015 under the default zone. A hex string decodes to the exact expected bytes. Base64 input is unchanged. Odd-length or non-hex input is something I still need to look at, to see how HexBinary.decode handles it.